The courtesy-time service listens for its "done" broadcast using an action name written out by hand, apart from the action names the app shares elsewhere. If the two drift, the service misses the signal. It should listen for the same shared "done" action the app sends.

In onCreate, CourtesyTimeService builds an IntentFilter from the literal "com.torbelor.tismartcab.client.action_courtesy_time_start_inverse" and registers mDoneReceiver with it. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain overload. The literal reads like a "start inverse" action, not a "done" action. It is also the only copy of this name I can point to here. So whatever sends the done broadcast probably uses a different string or a shared constant, and mDoneReceiver would never fire. I could just correct the literal in place. But that keeps a second copy of the action name that can drift again. Instead I'll register against ConstantUtil.ServiceUtil.COURTESY_TIME_DONE_FILTER in both API branches, so sender and receiver share one definition. The RECEIVER_NOT_EXPORTED flag and the version check stay as they are.

I still need to confirm that COURTESY_TIME_DONE_FILTER exists in ConstantUtil.ServiceUtil. I also need to check that the code broadcasting completion uses that same constant. Because the receiver is not exported on newer Android, that sender must be inside the app, and it probably targets the app's own package; that needs a look too. A test should send a broadcast with the shared action and check that mDoneReceiver reacts, ideally on both the Tiramisu-and-later path and the older one.